The SharePoint list commands, including the one that updates the fields of a list item, are plain Java classes with an unannotated execute method. The bot command SDK therefore has nothing to discover or describe. The commands cannot appear in the designer, have no labels or input fields, and never receive the session map or the global session context they depend on. Each list command, starting with update-list-item, should be registered as a proper bot command. Each should expose its inputs with sensible labels, types and required-field rules, so users can configure it and run it.

Today UpdateListItemCommand has a bare execute method that takes site, siteName, listName, listItemID, three heading strings (field name, type and value), a List<Value> of field entries, and a SharepointSession. It calls setSession(sessionMap, session, globalSessionContext) and then setAuthenticationContext(session.getContext()). The sessionMap and globalSessionContext fields are only populated through setSessionMap and setGlobalSessionContext. Nothing marks those setters as injection points, so the framework probably never calls them, and setSession would get nulls. Nothing marks the class or execute as a command either, so none of this is reachable from the SDK.

The fix is to describe the command declaratively with the SDK's annotations, not to change its logic. I'll put @BotCommand and a @CommandPkg on the class, with name "updateListItem", a label and a description. Since execute returns void, I give no return_type, the same as the upload command. execute gets @Execute, and each parameter gets @Idx, @Pkg and, where it is required, @NotEmpty. The setters get @Sessions and the SDK's GlobalSessionContext annotation. That annotation shares its simple name with the GlobalSessionContext type already imported, so I have to write it fully qualified to avoid the clash.

For the inputs, I'll keep the same site pattern the sibling commands (create, download, upload) are getting. Site is a SELECT at index 1 with options 1.1 "defaultSite" and 1.2 "otherSite". Site name is a TEXT nested at 1.2.1, so it only shows under "Other site". Then come list name (TEXT, 2), list item id (NUMBER, 3), the three headings (TEXT, 4 to 6), the fields as a LIST at 7, and the session as a SESSION at 8. The create command has no item id, so its indexes shift down by one. I keep the labels identical to the create command's so the designer reads consistently.

Edge cases. The three heading parameters are not marked @NotEmpty, presumably because the body falls back to default column keys when they are blank; that path still needs a look. Site name carries @NotEmpty even though it is nested under the "otherSite" option. I need to confirm the SDK only enforces it when that branch is chosen. Otherwise "defaultSite" users would be forced to fill it in. The item id is a Double because NUMBER inputs arrive that way, and the existing body presumably narrows it. The parameter order must not change, because the class comment says executeCommandLogic reads the packed arguments back by position.

Tests should check three things. The annotation processor should generate a command descriptor without errors, with unique and well-formed indexes. The framework should actually call the two setters. And a run with a valid session should reach the service with the arguments in their original positions.